Our Compose screens reach their string and colour resources through wrapper objects (`StringResources`, `StringResourceIds`, `ColorResources`) instead of the generated `R.string` and `R.color` classes. This applies to the fragrance runtime key dialog and its level rows, the runtime bottom sheet, the reset-password screens and others. The indirection makes it harder to jump to a resource definition or search for where a string is used, and it mixes two styles in one codebase. I want these screens to refer to resources in the standard Android way, with the same text and colours shown as today.

In the fragrance runtime key dialog, every string comes from `StringResources.*` and every colour from `ColorResources.*`. This covers the header, the remaining and runtime row, the home and car notes, the experiment note, the close button and the level rows in both `RuntimeLevelAndHoursMap` and `RuntimeLevelAndHoursMapExperiment`. The entry names match the generated resource names exactly, for example `dialog_fragrance_runtime_level_hours` and `fragrance_low_text_color`. So the wrapper probably just re-exposes `R.string` and `R.color` IDs under another name. Nothing in this file uses the wrapper beyond that lookup.

The problem is the indirection itself. A reader has to go through the wrapper to reach the XML. Searching for `R.string.dialog_fragrance_runtime_fragrance_remaining` misses these call sites. Other screens use `StringResourceIds` rather than `StringResources` for the same purpose, so we have parallel spellings. I could instead standardise on one wrapper name. But that keeps the layer that causes the navigation and search friction, and the generated `R` classes are what Android tooling already understands. So I am referring to `R.string` and `R.color` directly.

The swap has to be purely mechanical. Each call keeps the same resource name and the same arguments. `dialog_fragrance_runtime_level_hours` still takes `fullFragranceRange`, `mediumFragranceRange`, `lowFragranceRange` or `replenishFragranceRange`. The control and experiment branches keep their exact resource choices. The header still switches on `LowFragranceExperiment.CONTROL`, and the note text still switches on `DiffuserType.HOME` versus `CAR`. The replenish row in the experiment map keeps `fragrance_low_text_color` while the other experiment rows keep the system colours, and I am not changing any of those selections. I am also leaving `DrawableIds` alone in the sibling files. Drawables are a separate step, and mixing them in would widen the change for no gain here.

The main risk is which `R` gets imported. If the wrapper points at a different module's `R` than the one this package would pick up by default, a bare `R` could fail to resolve or hit a same-named resource from another module. I need to check what the wrapper objects actually alias and import that module's `R` explicitly. The old wrapper imports become unused and should go, so lint does not flag them. Once no call site uses the wrapper objects anywhere, they can probably be deleted, but only after checking that no other module still depends on them.

The same replacement has to land consistently elsewhere. That includes the runtime bottom sheet, including `getFragranceRuntimeCTAText` with its `swap_fragrance` and `replenish` strings, the BreathingBlue tips composables with `wifi_setup_tip_number_text`, `white` and `black`, and the forgot-password screen and email-sent dialog. Any remaining wrapper references in files I haven't touched still need a look, so the codebase ends up with one style rather than three.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test or screenshot comparison should confirm that the dialog shows the same header for control and experiment variants. It should show the home notes (info one plus info two) versus the car note for each diffuser type, and the experiment note in the non-control branch. The four experiment level rows should keep their title colours, and each level row's hours subtitle should be formatted with the correct range argument. The bottom sheet CTA text for control versus other variants is worth pinning down the same way.